The transition lookups and their tests read spec data through one-letter accessors such as `a().d?.c` and `a().a?.b`. That makes it hard to tell which part of an enter or exit transition each lookup pulls its animation spec from. The reads should use names that say what they are: fade, slide, change size, scale, alpha, alignment, clip and so on. Behaviour must not change.

`OffsetLookup.invoke` checks the segment. For PreEnter→Visible it returns `enter.a().d?.c`, and for Visible→PostExit it returns `exit.a().d?.c`, falling back to `AnimationSpecs.defaultFloatSpring` when either is null or when the segment is any other pair. Its doc comment says "the d slot's c field". Only by reading `Scale(a, b, c)` can you tell that this is the scale's animation spec. The class name suggests offset, yet the value read is the scale spec, which adds to the confusion. `EnterTransitionLookup` has the same problem with `a?.b` for the fade spec.

I'm renaming for meaning rather than adding comments, because the data classes (`Fade`, `Slide`, `Scale`, `ChangeSize`) are simple holders. Readable field names and a `data()` accessor fix every call site at once. The when-branches and fallbacks stay exactly the same. Every reader of `a()` and of the old fields has to move together, including the tests and the transform's `enter`/`exit`/`zIndex`. Anything left behind will fail to compile, so the compiler finds the stragglers. The tests should still check that each lookup returns the same spec object for each segment and the default spring for PostExit→PreEnter.